The shared utility class that the OLAP, SQL cube, database and drag-and-drop code all call has method names that break Java conventions. Some start with a capital letter, and others do not say what they do: timer helpers with "Nested" in the name, a file-output helper, a list-to-string helper, and two different exception loggers whose names do not show how they differ. Callers are hard to read and easy to mix up. I want the utility methods to have clear, conventional names across the whole codebase. Every timing label, output file and log call must behave exactly as it does today.

Right now the query class times each step in a fixed pattern. It takes a long from HYAUtil.StartTimerNested, does the work, and hands that value with a label such as "Virtual Cubes: Create JDBC Data Query" to HYAUtil.EndTimerNested. It writes the generated SQL to "c:\\sqlTestQuery.txt" and "c:\\sqlQuery.txt" through HYAUtil.OutputToFile. When it catches a HYAException, it reports it with the two-argument HYAUtil.logException before wrapping it in HYAOLAPException(100, 1, ...). Other classes use the same helpers. The SQL cube times its lookup query and builds property lines with ListToString. The database class logs JDBC and general throwables with logException(e, true). The drag-and-drop component reports its exceptions with the one-argument DebugExceptionOut.

The trouble is the naming, not the behaviour. The capitalised names read like types. The "Nested" suffix says little about what the timer does; from its use it looks like "take a start time" and "log the time elapsed since it". There are also two exception helpers, logException(e, flag) and DebugExceptionOut(e), whose names don't show what sets them apart. I'll rename them to describe their use: now and logElapsedSince for the timer pair, saveText for file output, and joinList for list joining. For the exceptions, the two-argument form becomes logExceptionDetail and the plain one-argument form takes the simpler name logException.

That last choice needs care. The name logException stays, but it moves from the two-argument method to the one-argument one. If I miss a two-argument call site, it will refer to a signature that no longer exists and the compiler should flag it. That only holds if HYAUtil doesn't keep a matching overload, so I'll check the final HYAUtil shape before relying on it. I also have to do the renames in the right order: move the old logException calls to logExceptionDetail before any DebugExceptionOut call takes its name. I also considered leaving deprecated wrappers under the old names. A clean rename seems better, because keeping the old logException as a wrapper would block the new one-argument meaning.

Everything else at each call site stays exactly as it is. The timing labels keep their current text, and the file paths and the true flag passed to the file helper stay unchanged. The exception path still logs with true and still throws HYAOLAPException(100, 1, false, e.getMessage(), e). In the data step, releaseConnection still runs in the finally block. The timer values are still plain longs passed back to the logging call, so the variable types in this class and in the cube's lTimerStart timing need no change.

Beyond this file, every caller has to move: the cube, the database class, the drag-and-drop component, and probably other callers across the project that I still need to find by searching for each old name. HYAUtil itself needs its method declarations renamed, and that list should not include logWithTimestamp, which already has a conventional name and stays as it is. Any code reaching these helpers by reflection or from scripts would also break, so that is worth a search too.

For testing, the build compiling with none of the old names left is most of the check. Beyond that, a test should confirm that now followed by logElapsedSince still logs the same label with a non-negative duration. It should also check that saveText still writes the given text to the given path with the same flag meaning as before, and that joinList with ":" produces the same description:value:required line the property listing gives now. Last, it should show that logExceptionDetail(e, true) and the one-argument logException each produce the output their old counterparts did, so the swap of names has not silently swapped behaviour.